DtUtils builds subflow parameters and aggregate members by passing a bare literal 1 as the variable role to the DtModelManager factory calls. A reader cannot tell from the call what that 1 means. The same literal appears in tests, sometimes next to bare mode numbers, so role and mode are easy to mix up. The wanted outcome is that every one of these construction calls says plainly that it creates a parameter-role variable. Behaviour must stay exactly the same.

Right now DtUtils creates variables in several places with a hard-coded 1 as the role argument. It does this when it builds the root aggregate and intermediate aggregate members from dotted segment names in a subflow. It does it again when it creates a missing aggregate on a component path. It also does it in the switch that builds a full-subflow copy of a variable as a Real scalar, a Real array with the source dimension sizes, or an aggregate. The mode next to it is already passed as a variable, but the role is just a magic number. A later change to role numbering, or someone confusing the role and mode positions, would slip by unnoticed.

I'll swap each literal 1 for Variable.ROLE_PARAMETER. That keeps the call sites as they are and states the intent where the value is used. I'm assuming ROLE_PARAMETER equals 1, and I should check that in Variable before relying on it; if it doesn't, this stops being a pure rename. I prefer this to adding a convenience overload on DtModelManager with the role built in. An overload would widen the API, and the extra parameter itself would still need a name somewhere.

The same literals appear in test setup, for example VariableBeanTest, VariableFilterPanelTest, ModelFileTest and ModelRulesTest. There the mode values 1, 2 and 4 should probably become MODE_INPUT, MODE_OUTPUT and MODE_LOCAL, and that needs checking against Variable too. ModelRulesTest may need an import of Variable. No new test is needed beyond the existing ones still passing. If anything, one assertion that the created variables report the parameter role would lock the constant's value in place.